When a file cannot be written during a copy (for example, the target name is already taken by a folder), the copy currently carries on and even reports completion as if nothing happened. The copy should stop, the user should see a failure message, and completion should not be announced.

Right now StorageCopyAsyncTask swallows any exception inside copyFile after deleting the partial target. onPostExecute then always calls onFinish, so in FileCopyManager the listener's onFinish runs curUpdate and the copy moves on as though it succeeded. I want to rethrow from copyFile and record the failure in the task, so that the task reports an error instead of finishing. Then FileCopyManager's listener needs a new error callback that shows the file_copy_fail toast and calls copyCancel. That reuses the existing cancel path instead of inventing a second one. Every implementer of onFinishListener has to gain the method, so I'll need to check the others.

copyCancel may leave later calls to checkStorage able to fire the USB-removed warning and cancel again. Gating checkStorage on mIsCopy keeps it to a single cancel. The test should build a target that is a directory with the same name, and then assert four things: the fail toast appears, exactly one cancel broadcast is sent, no complete broadcast is sent, and mIsCopy is false. It should also check that the existing file inside that directory is left untouched.